Across the app, the key-value map type from the HTTP helper library is referenced under the opaque name c_2. Request params, callback payloads, LiveData types and adapters should all use the library's readable name, JsonMap, so readers and maintainers can see what the type is.

Right now UserLevelCenterVM imports com.kongzue.baseokhttp.util.c_2 and builds the params for useMakeUpCard with c_2(), putting "target_date" into it before calling UserApiHelper. Why the type carries that name is unclear. It behaves as a plain key-value map. The library exposes it as JsonMap, and call sites reading c_2 tell a reader nothing. In this file I only swap the import and the constructor call. The put call and the rest of the request flow stay as they are.

Aliasing c_2 to JsonMap, or wrapping it, would keep two names alive, so I rename every use instead. That covers Kotlin view models, Java adapters such as WithdrawOrderListAdapter and MomentBottomBannerAdapter, generic parameters in HttpCallback and ResultWrapper, and fully qualified references like the one in CircleDetailVM. Helpers such as editUserConfig, and whatever declares the map type, probably need the same rename, so they still need a look. A compile of the whole project shows whether any reference is missed. Behavior is meant to be unchanged, so existing request tests should still pass.